The getters and helpers in UrlConfig are full of timing code that does nothing useful. Each method records System.currentTimeMillis() before and after and computes the elapsed time. It then prints it only if it exceeds 1706843698446L, a threshold that a trivial field read can never reach. The constructor also holds the key set in a local variable only to loop over it. This noise hides what each method does and makes the class harder to read and review. I want the class reduced to its plain behaviour, with every return value unchanged.

Today every accessor in UrlConfig (getImageUrl, getDescription, getName, getLinkUrl) works the same way. It reads a start time, copies the field into a local, reads an end time, subtracts, and checks whether the difference exceeds 1706843698446L before returning the local. removePrefix, trimWrapper and toString are wrapped in the same block around their real computation. The comparison is a strict greater-than against a value of roughly 1.7 trillion milliseconds. Elapsed time around a field read or a substring will never get close to that, so the println branch is effectively dead and all the block costs is two clock calls per invocation. Even if it did fire, it would print a bare number with an empty prefix and no context.

The cause is boilerplate instrumentation wrapped around every method. Nothing in the class uses the measured values. The fix is to delete the wrapper and return the computed expression directly. I could move the timing into a shared helper or lower the threshold to something meaningful. But nothing shows that anyone wants these measurements, and keeping them would preserve noise in the simplest methods. I'm removing them outright.

Behaviour has to stay identical. removePrefix still returns source.substring(prefix.length(), source.length()) and still throws the same exceptions when source is shorter than prefix or either argument is null. trimWrapper keeps its quotationFilter and TextUtils.isEmpty guard and its startsWith/endsWith trimming; only the timing around it goes. toString keeps the same concatenation order of tag, name, description and entries with the decoded separators, and the decode calls stay where they are. I don't interpret the StringDecoder arguments at all, I just leave them untouched. In the constructor, iterating map.keySet() directly instead of through a local Set is equivalent. Once that local goes, the java.util.Set import is unused and should be dropped.

No other class should need changes, because every public signature stays the same. The only observable difference is that nothing can ever be printed to System.out from these methods. Given the threshold, that should not happen in practice anyway. It would still be worth searching the project to confirm nothing depends on that output.

A test should build UrlConfig from a map with the recognised keys and confirm each getter returns the mapped value. It should check that a null map leaves the fields null. It should also cover trimWrapper with filtering on and off, on empty and non-empty input, and removePrefix on a normal prefix. Comparing toString output before and after the cleanup pins down that the concatenation is unchanged.